In SuperActivity, the filter popup's offset variables have swapped names. The one called xOffset holds the vertical distance (toolbar height plus 50), and yOffset holds the horizontal 5 dp inset. They are then passed to showAtLocation in crossed order, with a comment explaining the crossing. The popup lands in the right place, but the code is misleading. Rename the offsets so each name matches its axis, and keep the position unchanged.

Right now xOffset is toolbar.getHeight()+50 and yOffset is Dp2Px(5f). The call is showAtLocation(toolbar, TOP|RIGHT, yOffset, xOffset). The two swaps cancel out: the x argument gets the 5 dp inset and the y argument gets the toolbar height plus 50. With a 56 px toolbar, the popup sits 106 px below the top and 5 dp in from the right. It only works because the two swaps cancel out, with a comment warning that the names are crossed, and anyone touching one of the two swaps alone would move the popup.

I'll swap the names, so yOffset is the toolbar height plus 50 and xOffset is the dp inset, and pass them as (xOffset, yOffset) in the order showAtLocation expects. The argument values stay exactly the same, so placement does not move. That lets me drop the warning sentence and keep the 106 px example. Simply re-ordering the arguments without renaming would move the popup, so both parts change together. A check should confirm that the popup still shows at the same x and y for a known toolbar height.